When fetching Filestack metadata for a poll card fails, the poll view never hears back. It can be left waiting on an attachment that will never load. The view should be told the lookup failed for that handle so it can recover instead of hanging.

Today FileStackMetaDataSubscriber's error path only writes a Timber.e line, and only when EdDataConstant.hasLoadedSettings is true. Nothing is forwarded to pollCardView. Presumably the success path calls onFilestackLoaded with the result. On failure, though, the view gets no signal at all, so any loading state tied to fsHandler probably stays stuck. The simplest fix is to call pollCardView?.onFilestackLoaded(null, fsHandler) after the logging, and outside the settings check, so it always fires. Reusing the existing callback with a null Filestack avoids adding a separate error method to the view interface.

This assumes the onFilestackLoaded parameter is nullable. I need to check its declaration, and check that every implementer handles null rather than dereferencing it. The safe call covers a detached view. The doc comment must also change to say the view receives null. A test should trigger an error and assert onFilestackLoaded(null, handler) is called whether or not settings have loaded.